Every logic class has to cast the result of getCommonParams() to its own params type, and the same cast is repeated in each subclass of BaseLogic. The call should hand back the right params type directly, without changing how a mismatched params object fails.

Today MediaSendAuthCodeLogic casts getCommonParams() to MediaSendAuthCodeParams in both constructors. Its siblings, such as RequestHotListLogic, AddQaLogic and DoAdvanceLogic, do the same cast in a field initialiser. The base method probably returns a general params type, which is why each caller casts. I plan to make getCommonParams in BaseLogic generic, so the type is inferred from the assignment target. Then I can drop every call-site cast, including the ones in files I am not touching here, which still need a look.

With a generic return type, the compiler still inserts a cast where the value is assigned to a typed field. A wrong params class should therefore still throw ClassCastException at construction, as several comments say. Null still passes. The base method will carry an unchecked cast that needs suppressing. A test should build one logic with mismatched params and expect ClassCastException, and build one with null params and expect no failure.